When someone opens their favourite-videos list (list type 2, the way the audio lists' screen launches the video list) and has no favourite videos, the screen shows nothing useful. It should instead show a recommendations area filled with videos from the catalogue, each giving its title and media id, so the viewer has something to watch and a way to discover content. This job's tests should also cover that case alongside the existing tag, home-feed and history behaviours, and the class description should mention it.

Today the video list activity opened through VideoMoreActivity.Companion.launch covers several sources. The existing tests check that a tag's videos list their anchors' names, that the home feed's video section opens the list, and that the history keeps played videos until it is cleared. For the favourite-videos type, the value 2 that the audio lists' screen passes, an empty result probably just leaves a blank list. I want that empty state to show a recommendations block with catalogue videos instead.

The layout needs a container, layout_recommend, that starts hidden and becomes visible once recommendations arrive. Inside it goes a RecyclerView, rv_recommend, with an adapter. The recommendation data should reuse the home feed's shape: a HomeRecommendMultiInfo whose data is a HomeRecommendMediaInfo holding a list of MediaInfo. That lets me reuse existing home-feed item types rather than inventing a new bean. When the favourite list comes back empty, the activity requests recommendations and fills this adapter. The wiring in the activity, the layout and any API call still need to be written. The mock server in HomeRoutes already has addVideo, so the test can seed the catalogue there.

The edge cases are about timing and when to show the block. The block should show only for the empty favourites case. It should stay hidden while favourites exist, and when the recommendation call fails or returns nothing. The request is asynchronous, so the test has to wait with HomeTestSupport.idleUntil until the adapter holds data before it checks visibility. A MediaInfo built from a video needs to keep the catalogue's title and its opus id as the media id. The id is a long on MediaInfo while addVideo returns an int, so the test compares after a cast.

The test sets up two users. An anchor publishes "Ocean Waves" and a separate viewer has no favourites. The test launches with type 2 for the viewer, passing -10 and true as the last two arguments, and uses the started intent to build the activity. It then checks three things: layout_recommend is VISIBLE, the first recommended item's first MediaInfo has the title "Ocean Waves", and its media id equals the returned opus id. I also update the class Javadoc so the job's description includes the empty-favourites recommendation.